In DynamicApi, the three list-fetching methods getRecommendFriendListCached, getPhotoRecommendFriendList and queryDiaryList take a last boolean parameter named isCached. That argument is passed straight to setForceRefresh, so passing true makes the request force a refresh, which is close to the opposite of what the name suggests. Callers reading the signature can easily pass the wrong value. The parameter name and its doc comments should say what the flag really does. The existing comment that warns about the mismatch should no longer be needed. Behaviour must not change.

Each of the three methods builds an HttpRequest for its URL and calls setCacheOptions(cacheable, …), with a lifetime of 1800 for the recommend-friend and diary lists and 600 for the photo list. It then calls setForceRefresh(isCached). The second boolean is therefore a force-refresh switch, but it is named isCached. Someone reading a call site or the signature would reasonably think true means "use the cached copy". The code already admits the problem: getRecommendFriendListCached carries a comment explaining that isCached goes to setForceRefresh unchanged and sets the force-refresh flag, not a cached-read flag. Its Javadoc also says isCached drives force refresh. The name is the bug, and the comments are working around it.

I'll rename the parameter to forceRefresh in all three methods so it matches the setter it feeds. One option would be to keep the name and invert the value, so that isCached really means cached read. That changes what every caller gets for the value it already passes. It would silently flip behaviour and would need every call site reviewed, which is a much riskier change than a rename. Java parameter names are not part of the call contract, so a rename leaves every caller's meaning and position unchanged and needs no edits elsewhere.

Besides the signatures, I update the Javadoc on getRecommendFriendListCached to say forceRefresh drives force refresh. I shorten the inline comment to say only that the argument is passed to setForceRefresh unchanged, since the warning about the misleading name no longer applies. The cache-lifetime comments, the 1800 and 600 values, the listener and parser setup, and the executor call all stay as they are. The photo method's Javadoc already says callers pass both flags, and that remains true. Any callers that use named locals like isCached probably deserve a look later, but they compile and behave the same either way.

A test is mostly about making sure nothing moved. For each method, calling with forceRefresh true should produce a request whose force-refresh flag is true, and false should give false. cacheable should still map to the cache options with the same lifetime, 1800 or 600 depending on the method. That pins down that the rename did not accidentally swap the two booleans.